The carousel adapter in the chat screen still depends on the older chat-template types. Its constructor asks for the whole chat-template adapter callback even though it only uses it as a carousel callback. Its items are typed as the received template column. Images go through a static binding helper. The adapter should take the carousel callback and the carousel column model directly, and load images the same way the chat adapter does. Other code should be able to read the column count and the callback it was built with. This keeps the carousel usable without the old template adapter and consistent with the surrounding chat code.

Today `CarouselAdapter` takes a `ChatTemplateAdapter.Callback` and assigns it to a `CarouselCallback` field, relying on the old callback type to also satisfy the carousel contract. `ChatAdapter.ChatCallback` already extends `CarouselAdapter.CarouselCallback`, so the carousel can ask for exactly what it uses. That drops the indirection and the old type from the caveat in the field's doc comment. The list item type `ChatTemplateColumnReceive` has the same problem and moves to `CarouselColumn`. `onBindViewHolder` reads `thumbnailImageUrl` and `caption` from it, so I need to check that the new model exposes both with the same nullability.

For images, `ChatAdapter` already calls `loadImage` as an extension on `ImageView`. I'd rather use that than keep `ImageBindingAdapters.loadImage` as a static call, so there is one image path in chat code. The image container is still made visible before loading. The caption rule stays as it is: a null or empty caption hides the label.

In the view holder, `findViewById` results go into non-null properties. `ChatAdapter` now puts `!!` on its `findViewById` calls, which suggests the lookups are treated as nullable here. I'll add `!!` to each holder field so a missing id in the item layout fails at holder creation, not later during binding. `columns` and `callback` become public. Some caller, probably a holder factory or the nested button list, needs to read them, and that still needs a look. Every place that builds a `CarouselAdapter` with a `ChatTemplateAdapter.Callback` or submits `ChatTemplateColumnReceive` items has to be updated. `ChatAdapter` now casts `parent` to `RecyclerView` when calling its holder factories, so the factory signatures move with this too.

A test should build the adapter with a fake `CarouselCallback` and check that `callback` and `columns` return what was passed in. It should bind a column with a caption and see the label shown, and bind columns with a null or empty caption and see the label hidden. It should also check that the image container is visible and the thumbnail URL reaches the image loader.